The automatic tool/skill switcher picks the right hotbar slot but then does not actually switch to it. Instead of remembering which slot was selected and moving the selection, it calls inventory operations that, by their names, count or remove items. As a result the player's selection is not changed or restored reliably, and items may be affected. The module also still uses the old way of reading the hotbar and the hit target, while related modules now use the current player-inventory access. Selection should move to the best slot and return to the original slot afterwards, leaving items untouched.

Right now both selectBestSlot and selectBestSkill scan hotbar indices 0 through 8 through an ItemList4 obtained from Settings.getPlayer().getInventory(), reading each entry with getItemAt. Each keeps the highest-scoring slot, starting from a threshold score of 1.0F. Once the cooldown has elapsed and a slot was found, they reset holdTimer, store savedSlot from getItemCount() if nothing is saved yet, and then call removeItem(bestSlot). Later, in the tick handler, when holdTimer passes rateSlider and rateToggle is on, removeItem(savedSlot) is called again to "restore".

The cause is that the calls are wrong for what they are meant to do. getItemCount is probably a count and not the selected hotbar index. removeItem, judging by its name, takes something out of the inventory instead of changing the selection. So savedSlot holds a meaningless value, and the "switch" and "restore" steps do not behave as a slot change. What I want is a read of the currently selected slot, a setter for it, and per-slot stack access. That is the same selected-slot API that the event router now uses through Settings.getPlayer().getInventory().getSelectedSlot()/setSelectedSlot and that the slot selector uses through getStack.

So I am retyping the local inventory variable to the player-inventory type and reading stacks with getStack(i). savedSlot will capture getSelectedSlot(), and both the switch and the restore will go through setSelectedSlot. I am keeping the scoring, the threshold, the cooldown and hold-timer gating, and the -1 sentinel for savedSlot exactly as they are. I am also replacing hit.hasTarget() with a check on hit.getTarget().isEmpty(), which probably matches how the hit result now exposes its target. The negation has to stay equivalent: the branch should run when there is no target or the type is not CachedRef.ofA().

Some edge cases matter. savedSlot is only captured when it is -1, so repeated switches during one hold keep the first original slot, which is the behaviour I want to keep. When rateToggle is off, savedSlot is cleared without restoring, so the selection stays on the tool. I need to confirm that getSelectedSlot never returns -1 in practice, because that would collide with the sentinel. Other callers of the old inventory type in this module probably also need a look.

A test should check the following. After selectBestSlot with a qualifying item, the selected slot equals the best index. savedSlot equals the previously selected slot. No stack count changes. Once holdTimer exceeds rateSlider with rateToggle on, the selection returns to the saved slot and savedSlot goes back to -1. The test should also cover the missing-target path that clears pendingReset when the module is not active.